The search bar shows a result-count label, and the bar keeps that label in step with the adapter by registering an observer. The count label is no longer wanted in the bar. The bar should show just the field, the cancel button and the result list. It should no longer look up, update or depend on a result-count view.

Right now SearchBarController looks up resultText by IdRes.resultText in its setup and holds it as a field. In setAdapter, after setting the adapter on searchListview, it registers a ResultCountObserver so the label follows later changes and then sets the label to the adapter's getCount. I want the controller to stop doing all of that. I'll drop the field, the findViewById call, the observer registration, the initial setText and the TextView import. setAdapter will only store the adapter and hand it to the list.

The Javadoc on setAdapter still says resultText follows the item count. I'll change it to say the list is redrawn by SearchRefreshRunnable, which I take to be where redraws happen. Other places may still reference ResultCountObserver or the resultText id in a layout, and those probably need a look. The test can no longer read the count label. It should assert adapter.getCount() directly: 2 after the repeated "oil" text, and 3 after cancel. It should keep the existing event, visibility and empty-field checks.